The scorecard step in the match-details token refresh chain sits in a class named MatchDetailsPresenter. It is not a presenter. It is a plain ApiCallback that stores the scorecard and then starts the squad load. The name misleads anyone reading the chain, and it clashes with what "presenter" usually means in this codebase. Rename it so the name says what the step does. Update every reference, including the squad callback that holds it and the Javadoc of the other chain steps, and leave runtime behaviour unchanged.

The refresh chain runs a first step, then MatchDetailsApiCallback, then LiveDetailsCallback, then a scorecard step, then SquadLoadCallback. LiveDetailsCallback builds the scorecard step with `new MatchDetailsPresenter(this)` and passes it to fetchScoreboard. That step keeps a `parent` reference to LiveDetailsCallback and, per its doc, loads the squad through SquadLoadCallback. SquadLoadCallback keeps the step in a public field called `presenter`. It reaches the activity and listener through `presenter.parent.parent.parent`, then sets the squad, hides progress and calls onLoaded. On error it sets an empty EntitySquadModel before showing the dialog.

I am calling the class ScoreboardLoadCallback, after the other steps' naming. It implements ApiCallback and only stores the scorecard and starts the squad load, so "Callback" fits. In SquadLoadCallback the field and constructor parameter become `parent`, matching the field name every other step uses for its predecessor. The access paths then read `parent.parent.parent.parent` and still land on the same fields, `activity` and `listener`, of the step before MatchDetailsApiCallback, because the hop count is unchanged. Swapping the word "presenter" for "parent" in place keeps the depth correct. I am not flattening the chain or caching the activity, because that would go beyond a rename.

`presenter` is a public final field, so any other code reading `squadCallback.presenter` would break. I still need to search for such uses. The class doc and the Javadoc in LiveDetailsCallback and MatchDetailsApiCallback need the new name as well. No test is needed beyond compilation. A chain test could confirm that a squad success still calls setSquad, hideProgress and onLoaded, and that an error still sets an empty squad without notifying the listener.